The provider interfaces for toggles, driver info and dialogs currently declare full service contracts that only one implementation each ever fulfils. This adds ceremony and no flexibility. Reduce them to the nested types they carry, and make each concrete service the one callers use directly.

ToggleService implements ToggleServiceProvider. It marks init, refresh, getToggle and addListener with @Override because the interface declares them. The interface's own comment calls ToggleService "the app's one", so the abstraction has a single implementor. The same pattern holds for DriverInfoServiceHolder and DialogServiceManager. I am trimming each provider interface down to its nested types: OnToggleChangedListener, LoginStateChangedListener and DialogFactory. I keep the interfaces rather than deleting them, so those nested type names stay where existing code refers to them. With the method declarations gone, every @Override, or override in Kotlin, on the implementors becomes a compile error. So in ToggleService those annotations have to go, while the method bodies stay as they are.

The other files need the same treatment. DriverInfoServiceHolder's getters and listener method lose @Override. DialogServiceManager's overrides become plain funs, and the listener doc moves there. Any caller typed against a provider interface will stop compiling and must switch to the concrete singleton. That still needs a project-wide look. The build itself is the main check. A test could also confirm that addListener still reports the current state immediately through getToggle.